Several list screens (achievements, activities, expenses, leaves, products) each declare and create an android.os.Handler that is never used. This is dead state and an unused import in every one of them. It should go, so readers don't hunt for a posting mechanism that doesn't exist.

In Achievements_Listview, a protected Handler field sits next to hash and timestamp. It gets a new Handler() each time the list is set up, right after pageNumber is reset to 1 and actListItems is recreated. I need to confirm that nothing in this fragment reads it: no post, postDelayed or removeCallbacks. Paging seems to run through AsyncTask, so I expect it is simply leftover. The same pattern appears in Expense_approved, Expense_rejected, Expense_pending, Activity_Thisweek, Product_list, Leave_pending, Activity_Completed_Lead and Leave_approved, so I'm cleaning all of them together rather than leaving the idiom around to be copied.

I'm deleting the field, its assignment and the import. The alternative would be to keep the field and actually start using it, but nothing calls for that. Because the field is protected, I still need to check for subclasses or same-package code that reads it. That use would probably show up as a compile error. Behaviour should not change: pageNumber, list creation and RecyclerView setup stay exactly as they are. There is no runtime behaviour to test here. A successful build, plus a quick check that paging and load-more still work, is enough.